The private-folder task factory provider still declares its dependencies through the older provider interface and factory base type, whose names (q50.a_2, n50.d_2) are unclear, and it asks for MediaTypeResolver. Neighbouring factories such as the transfer controller factory already work with MediaTypeClassifier. Because of this mismatch, the provider cannot be handed the same providers that the rest of the dependency graph supplies. It should accept and forward standard javax.inject providers, act as a standard Dagger factory, and depend on the media type classifier. It must still resolve nothing until an operator is actually created.

Today TaskFactoryProvider implements n50.d_2 and holds eight fields of type q50.a_2, one each for the sync helper, config manager, album art cache, preference store, private folder thumbnail loader, media type resolver, local thumbnail source and thumbnail cache manager. Its class comment says it passes the providers themselves to TaskFactory rather than their values, so nothing is resolved until createOperator runs. The constructor only stores the eight handles. The media type slot is typed as MediaTypeResolver.

The problem is one of type agreement. The transfer controller factory already holds a MediaTypeClassifier handle, so the graph probably binds the classifier, and a resolver-typed slot here does not fit it. The provider wrapper and factory base are also the unclear q50.a_2 and n50.d_2 types rather than javax.inject.Provider and dagger.internal.Factory. Anything that builds this class with standard providers, or treats it as a Dagger factory, cannot do so as long as the old types remain.

I could wrap standard providers in adapters to the old interface, but that keeps two provider abstractions alive and adds a layer whose only job is conversion. The cleaner route is to retype the fields and constructor parameters directly and implement dagger.internal.Factory. TaskFactory's constructor takes the same eight handles, so it has to move to javax.inject.Provider in the same step. Otherwise the hand-off from this class would no longer compile. TaskFactory's createOperator callback also carries a v50.g_2 result type, which probably needs to become kotlin.Unit alongside this. The same retyping is needed in TransferTaskProvider and TransferControllerFactory. Other users of q50.a_2, n50.d_2 and MediaTypeResolver still need a search.

Some things I deliberately keep as they are. The field is still named mediaTypeResolverProvider even though it will hold a classifier provider. Renaming would spread the change further, and TransferTaskProvider already documents that its field names do not match their contents. The constructor order and parameter names stay the same, so positional call sites only need their argument types to line up. The base interface stays raw, as d_2 was. The deferred behaviour is the point of this class, so get must still forward the stored handles to TaskFactory and never call get on any of them.

A test should build TaskFactoryProvider from eight javax.inject.Provider mocks and call get. It should check that none of the mocks has been asked for a value at that point. It should then call createOperator on the returned TaskFactory and check that each provider is queried exactly once per call. A second createOperator call should query each provider again. Passing null for one argument to TaskFactory should raise an exception whose message names that argument's index, 1 to 8 in parameter order. Finally, the classifier provider should accept whatever instance the graph binds for MediaTypeClassifier.